When an OTP request succeeds, the verification screen moves straight on to the next step before the user has entered the code they were just sent. After a successful send, the screen should stay where it is and start its countdown so the user can type the code and knows when a resend is possible. Failure and error handling should keep working as before.

In OtpCallback, onResponse dismisses the progress indicator, reads a boolean flag and a message from the JSON body, and on a true flag calls OTPverification.navigateToNext. That treats a successful OTP request as if verification were already done. The real move to SubjectActivity or BoardActivity belongs to OtpResponseCallback, which handles the verify response and stores the login data. So on success this callback should start the OTP screen's timer instead of navigating. A false flag should still dismiss the indicator and toast the message, and an unsuccessful response should only dismiss it.

OTPverification's accessors are also being renamed. The progress indicator is now reached through getProgressFlower and the context field is activityContext, so every call here moves to those names, matching OtpResponseCallback. The repeated dismiss calls are redundant but probably harmless, so I'm leaving them. Other callers of the old names need a check. A test should cover three cases: a true flag starts the timer and does not navigate, a false flag shows the server message, and onFailure shows the toast through activityContext and dismisses the indicator.